The post-class summary screen is out of step with its layout. Its fragment still refers to view names that its tabs layout binding no longer has: the tab strip, the content container and the summary header. As a result the screen no longer builds, and where a lookup can come back empty it crashes. I want the summary screen to work again against the current layout. The performance and quiz tabs should show with their icons and dimming, and the refresh controls should respond. Tests and the hosting screen also need a way to feed the fragment a summary and trigger a reload.

Today `GartaRaFragment` inflates `BaseLiveTabsBinding` and then uses `binding.tabLayout` everywhere. It uses it in the `TabLayoutMediator`, in the loop that installs a custom text view with an icon per tab, in the page-change callback that swaps alpha between 1 and 0.5, and in the tab-selected listener. It also sets `binding.viewModel` and `binding.summaryHeader.viewModel`, and it finds the refresh icon and text through `binding.content`. The binding it now gets probably names the tab strip `tabTitle` and takes the view model through a `recordingViewModel` variable. It also no longer offers `content` or `summaryHeader`. So each of these references has to move to what the binding actually provides, and this needs to be checked against the generated class. The activity is going through the same renaming for its own layout, so this is one piece of a wider realignment.

I would rather follow the layout than add old-named aliases back into the XML. The activity's code already uses the new names, and renaming views in the layout only to keep this fragment's spelling would spread the mismatch further. For the refresh controls I look them up from `binding.root`. The root covers the whole inflated tree, so the lookup no longer relies on a container that may not exist. I make the result null-safe so that a layout variant without those controls simply gets no listener instead of crashing.

The tab loop needs care beyond the rename. It reads the first child of the tab layout as the strip and takes child `i` from it. Right now it casts `tabChild?.layoutParams` with a hard `as` to `MarginLayoutParams`. That throws if the child is missing, because null cannot be cast to a non-null type, and it also throws if the params are some other type. The `setBackgroundResource` calls after it use `tabChild` without a safe call. I switch to a safe cast and null-safe calls so that a missing or differently parameterised child skips the margin and background instead of crashing. The existing `tabChild?.requestLayout()` already works this way.

Beyond this file, the fragment keeps `viewModel`, `bindModel` and `loadSessionData` to itself. Driving the screen from outside needs a small entry point: a test that pushes a summary model in with the quiz flag, or a caller that reloads once learner details arrive. A companion with three thin functions gives that without changing the fragment's visibility or lifecycle. Each one only forwards to the existing member. The view model also needs its quiz-restore path to stop throwing deliberately, and its state methods now override a shared contract. Both belong alongside this fix, because otherwise binding a quiz summary still fails.

Edge cases to keep in mind. `tabIcons` has two entries, so more than two tabs would index past it; this stays as it is. When `fragments.size` is 1 or less, the single-tab background is used. When the session key does not allow quiz submission, `loadSessionData` is not called in `onCreateView`, and the pager stays without an adapter until refresh is clicked. With no adapter the tab loop probably runs zero times, so no tab views get touched.

A test should inflate the fragment and check a few things. There should be two tabs, each with a custom text view, and the second should start at alpha 0.5. Selecting page 1 should flip the alphas. Binding a summary with the quiz flag on and off should give two tabs and one tab respectively, and with one tab the strip child should get the single-tab background. Clicking either refresh control should reload the session data without throwing.